Resetting the app from user settings fails. After the parental password is accepted and Yes is pressed, SQLite rejects the statements that clear the database, so nothing is deleted. Reset should empty all seven tables together, and a test should confirm it.

Inside a transaction, clearAllTables calls _db.delete with the raw string from each tableNameX() accessor. That string goes into the DELETE statement as is. If a name is not a plain identifier, SQLite reads part of it as more SQL and refuses the statement. The transaction then rolls back, so no table is cleared. I will wrap each name in backticks so SQLite reads the whole string as one table name. I keep the existing order and the transaction handling, so the tables are still either all cleared or all left untouched. A name that itself contains a backtick would still break. Probably none do, but I need to check that.

The reset test stops at the confirmation dialog today. I will extend it. It should count the rows across all seven tables through the open helper, expect more than zero, and press Yes. Then it should expect zero rows, the four account keys gone from preferences, and the numeric reset value at 0. Something after the clear still raises an SQLiteException on that click. This quoting does not fix that, and it needs its own look.